Polygon buttons draw their filled body with a paint called the "shadow" paint, and screens reach the game's protocol handler through a property named `gameController`. Both names mislead anyone reading the drawing or ad-flow code. Clearer names are wanted, with no visual or behavioural change.

In `PolygonShape`'s draw routine, the locked state sets the body color to -8947849 on `getShadowPaint()`. When `getCornerRadius()` is positive, a `CornerPathEffect` goes on that same paint, and `this.path` is filled with it. So the "shadow" paint really is the polygon's background fill. In `AnimatedRectButton` it is built with the theme background color and a shadow layer. I'll add a `backgroundPaint` accessor in `AnimatedRectButton` that returns the same `shadowPaint` object rather than creating a second `Paint`. A separate object would lose the shadow layer and could drift out of sync with the theme color. The fill code then reads as what it does. The unlocked branch still sets the theme color through `getShadowPaint()`. That is the same object, so the result is identical.

In the same spirit, `GameScene` gets a `protocolHandler` getter that returns `gameController`, and `CueAdPanel` calls `hideLoading` and `sendAppEvent` through it. A test should pin down three things: locked and unlocked polygons render with the same colors as before, the shadow layer is still there, and the rounded corners still appear when the corner radius is positive.